When the server can't be reached, the ask-online form's submit path has no test coverage. A failed upload should close the upload dialog and leave the form open so the user can retry. Without coverage, a dialog that hangs or a screen that closes after a network error can go unnoticed.

Right now the AskOnlineTest helper fills in the department and sex, taps btn_subit, and waits for the next activity to start. Only the happy path is covered. Nothing checks what the form does when the request fails, which in the real app probably means a spinning dialog or a screen that disappears. The same gap exists across the consult, shop, account and knowledge tests, so I'm adding a shared tapOffline helper to ServerTestBase. It points the server property at an unreachable port, clicks the view, waits for the latest dialog to stop showing, and then restores the real base URL.

In this test I call tapOffline on btn_subit just before the real click and assert that form.isFinishing() is false. Running the failure first and then the success on the same form also shows the form stays usable for a retry. I need to import assertFalse. If the upload's error handler doesn't dismiss its dialog, the helper's wait will hang, and I'll have to look at that in the activity itself.